The Play1M, Play1W and Stat activity tests each repeat the same Robolectric steps to answer an AlertDialog. The stat reset test also never checks which dialog it answered. I want one shared way to answer the dialog on top and get its message back, so every test can check that it confirmed the right prompt.

Today three test classes each fetch ShadowAlertDialog.getLatestAlertDialog(), call performClick() on a button and idle the main Looper. Each also imports shadowOf, AlertDialog, Looper and ShadowAlertDialog for that alone. Play1MActivityTest checks the "Abort Game?" message before clicking. StatActivityTest clicks without checking anything, and Play1WActivityTest just confirms. The Touch helper already holds shared test input helpers such as sending touches to a view, so a static answer(button) belongs there.

The helper returns the message instead of asserting it, because the expected text differs per caller and Play1W ignores it. It reads the message after the click and the idle, using the same dialog reference, so the message should still be readable once the dialog is dismissed. Then I tighten the class comment, since Touch now does more than send touches to a view. I also drop the unused imports from the three tests. StatActivityTest gains an assertion on "Are you sure you want to reset?", which pins the reset flow to the right dialog.